The message list screen no longer compiles against the current shared recycler utilities and listener package. The utilities renamed their view holder type and recycler setup method, and the item action listener interface moved packages. The message list needs to build and behave exactly as before: the same linear list, pull-to-refresh, and row binding, now using the updated names.

This activity imports RecyclerViewHolder from com.dalmenex.utils.recycler and ItemActionListener from the callback package. It calls RecyclerHelper.getInstance().initRecyclerView(this, recyclerView) in setup, and its MessageAdapter overrides convert(RecyclerViewHolder, Message, int). The shared library now calls the holder CommonViewHolder and exposes the linear setup as setupLinearRecycler. The listener interface lives under listener instead of callback. Until this file follows along, it won't compile. Other screens, such as the deposit, cert list and enquiry favorite pages, are moving to the same names, so I'm matching them rather than adding local aliases or wrappers.

This is a rename only. The null guard in convert stays as it is: a null holder or message still returns early and leaves the row unbound. The adapter's layout, the pull-refresh flag and the status bar setup stay too. I still need to check whether this file uses other renamed helpers, as the deposit screen did with isFastDoubleClick and formatAmount. A compile of the module is the main check. A quick run should confirm the list still lays out linearly and that refresh and row delete actions still fire through ItemActionListener.